Many wrapper methods in the red-packet HTTP helper class have parameter names that do not match what the request actually carries. For example, one takes an "accessToken" that is really an activity id. The store-list call has a "token" that is really a city code. Several calls have a "page" that is really a business type. Comments also claim tokens are passed without the "bearer " prefix where no token is involved. Callers are misled about what to pass. The names and comments should describe the real request values, and the requests sent must stay exactly the same.

Each wrapper in this class takes some arguments and forwards them, in order, to the matching `redPacketService` method. It adds "bearer " to the token where a token is sent, then runs the result through `HttpRedPacketResultFunc` or `apiRedPacketTransData`. The forwarding is correct. The problem is the names. `getIncShareTimes` calls its only argument besides the observer `accessToken`, and its doc comment tells callers to supply the token "in whatever form this endpoint expects". Yet the value goes out unprefixed and is probably an activity id. `getServiceStoreList` and `getPointPayOrder` do the same thing with a leading `accessToken`, and a comment explains the missing prefix. Those values are probably a city code and a package id. Elsewhere `page`, `pageSize`, `spec`, `phoneNo`, `type`, `positionId` and `businessType` stand for things like bizType, goodsType/goodsId, couponId, freeId, invActId and userId.

The cause is probably copy-paste from neighbouring methods. The names never followed the service interface, so the wrappers now document the wrong contract. That matters most where a name says "token". Someone reading `getIncShareTimes(observer, accessToken)` will pass a token, and the server will reject the call or misread it.

I could fix this at the call sites, or add new wrappers with correct names. Both leave the misleading signatures in place. The simpler fix is to rename the parameters in place to what the service expects, and keep every argument in the same position. A rename is source- and binary-compatible for callers, so no caller needs to change to keep compiling. The stale comments go with it. The `getIncShareTimes` doc will say the activity id passes through unchanged and that no token is sent. The store-list comment loses its sentence about the unprefixed token but keeps its note about the cold stream. The comment about `getReceivedMethod` returning its observer is still accurate, and so is the one about the two always-true flags in `getCouponList`.

`getCouponList` needs the most care. Its parameters currently read (status, page, pageSize) and are forwarded in that order. The service probably expects page index, page size, then status. I will rename and reorder them to (pageIndex, pageSize, status) and still forward first-to-first, second-to-second and third-to-third. The bytes on the wire stay the same. Any caller that currently passes a status first, trusting the old name, was already sending it as the page index. I need to check each `getCouponList` call site and confirm what it passes in each slot, because the rename alone neither causes nor fixes that. The same check applies to calls that pass something named `page` into what is really `bizType`, and to `getRedCashMethod` and `getCanUseRedPacketMethod`, whose ints become goodsType/goodsId.

Nothing else in the file has to change. The "bearer " prefix stays exactly where it is now. The three unprefixed calls stay unprefixed. `checkShowAdvertisementList` keeps `redPacketService2` and the shared transformer. I should still look at the service interface to confirm the names I pick match its query or path annotations. It is also worth scanning the callers for any argument whose variable name suggests it is being passed into the wrong slot.

A test should capture the request each wrapper sends, using a mocked service or a mock web server. It should assert that every argument arrives at the same position as before. It should check that `getIncShareTimes`, `getServiceStoreList` and `getPointPayOrder` send their first argument with no "bearer " prefix, while the others still carry it. For `getCouponList`, it should confirm the order page index, page size, status, with the first and last flags fixed at true and the middle one taken from `couponStore`.